Some names in the code say nothing about their purpose. The debug click handlers in the settings screen name their Preference parameter `arg0`. The drill splash dialog fragment has a factory called `newInstance_2`, which gives no hint of how it differs from `newInstance`. Rename these so a reader can tell what each one is. Behaviour must not change, and every caller must still compile.

The settings screen has several debug preferences whose click listeners take a Preference parameter named `arg0`. These include the one that sets sample progress for screenshots and the two that leave quizzes uncleared. The listener bodies never read that parameter, so renaming it to `preference` only helps readability and needs no other edits in those bodies. I'm keeping each parameter rather than dropping it, because `onPreferenceClick` must keep its signature to satisfy `Preference.OnPreferenceClickListener`.

The larger rename is `newInstance_2` in the drill splash fragment. It exists next to `newInstance`, which returns the base `AppKitBannerInterstitialDialogFragment` type and delegates to it. The suffixed name hides that this variant returns the concrete drill splash type. I'll rename it to `newDrillSplashInstance`. I'll also update the delegating call in `newInstance`, the Javadoc that mentions it, and the caller in the drill app type. That caller picks the generic fragment on SDK 16 and the drill splash one on other versions, and that selection logic stays as it is. Any other callers of `newInstance_2` still need a search before the rename. The build passing is the main check, since this is a pure rename with no behaviour to test.